Drivers fail to stop behind a car ahead whose heading lies on the other side of ±π (for example 3.141593 against -3.14), so they drive on through it. The same driver code also has a few related slips that should be put right: the duration of a move over a given distance, the uneven random choice among crossing exits, and which scan area a lane change uses.

In the car-ahead check, diff is the absolute difference of the two headings. When it exceeds π, the code subtracts π, which is not the angular distance. Two cars both heading west, at 3.141593 and -3.14, give a diff near 2π. Subtracting π leaves about π, not near zero, so diff <= π/2 fails and the car ahead is ignored. The correct wrap is 2π − diff. setDistance has a similar slip. It divides 2·distance by vEnd − velocity, but under constant acceleration distance = (velocity + vEnd)/2 · t, so the divisor must be the sum. With the old formula a constant-speed move never got a duration, and a change between two nonzero speeds gave the wrong one. The exit pick uses Math.round(rand·(numAlt−1)), which gives the first and last exits only half the weight of the others. Truncating rand·numAlt makes every exit equally likely.

setChangeDirection activates scanareas4 or scanareas5 but never records which one. I reset scanName to null and set it alongside each activation, so it cannot keep a stale name. Its readers probably deactivate or query that area, and I still need to check them. The Weidlich-Haag driver needs the same fixes. Tests should place a parked car heading -3.14 ahead of a car following a 3.141593 lane, and check that the oncoming car stops just behind it.